The check-in requirement models are abstract AutoParcelGson types. Callers can reach them only through builders and generated subclasses, so the driver's signature at check-in cannot be read or set directly. There is also no shared rule for naming the signature image file, which leaves screens to make up their own paths. The signature requirement should become a plain model that is still Parcelable and Gson-serialisable. It should expose the signature file directly and give one agreed place for that file within the rental's agreement folder.

Today SignatureCheckinRequirements is an abstract class annotated with @AutoParcelGson. It has an abstract getSignaturePictureFile(), a toBuilder(), and a static builder() that returns the generated AutoParcelGson_SignatureCheckinRequirements.Builder. The sibling requirement classes (licence, additional driver, mileage) are being moved off the generator to plain classes with public fields, @SerializedName keys and hand-written parcelling. The signature class should match them, so the package no longer depends on generated code.

I am turning it into a concrete class with a public signaturePictureFile field serialised as "signature_file" and a no-arg constructor for Gson. A builder would only duplicate the field access that the other models now use, so I am not keeping one. Parcelling uses writeValue/readValue with the class's own ClassLoader. That is consistent with the siblings, handles a null file without a special case, and keeps a single field in order. A static createSignaturePictureFile(context, rentalId) delegates to Agreement.createFile and names the file rentalId + "-checkin-signature.png", so rental 42 gets "42-checkin-signature.png". That follows the licence photo helpers, though those use .jpg. I should check that Agreement.createFile takes these arguments as I assume.

Every caller of builder(), toBuilder() and getSignaturePictureFile() has to move to the field and constructor, and any Gson setup that registered the generated adapter probably needs a look. Old JSON may carry a different key from "signature_file", which would break persisted data. Tests should check that a Parcel round trip keeps both a set file and a null file, that Gson reads and writes "signature_file", and that the helper produces the expected name for a given rental id.